The checkout error listeners implement an interface with an unclear name, g1.q_2.a_2, and override a method called f that takes a g1.u. This makes the code hard to read and maintain. They should use Volley's real error-listener interface and callback name, so that readers can tell at a glance what each class does.

LoyaltyErrorListener currently implements g1.q_2.a_2, and its callback is f(g1.u volleyError). Judging by the parameter name, this is probably Volley's error callback under an unclear name. The behaviour is sound: it returns before any UI work when owner.I() is false. The trouble is readability. Nothing in the signature says this is a Volley error handler, so anyone wiring up requests has to guess. I'll switch the class to Response.ErrorListener, rename the override to onErrorResponse(VolleyError), and import both types. The body stays exactly as it is, including the early return on owner.I().

This is not a one-file fix. The other checkout listeners (HomeErrorListener, CartErrorListener, the address, invoice and dialog listeners, and the rest) need the same change. Any callers or request builders that pass these listeners, and any remaining references to g1.q_2.a_2 or g1.u, still need a look, because otherwise type mismatches will break the build. A test should check that each listener is accepted as a Response.ErrorListener. It should also check that onErrorResponse still returns early when the guard is false.